Tapping Play starts a game straight away, so the game-mode and minute choices can't be reached. Timed modes also misbehave. The countdown doesn't reliably start a fresh game or restart on "play again", and an old countdown can keep running into a later untimed game. The board-hit reaction (sound and score animation) is keyed to the wrong value. Play should lead to a mode choice, and each mode should start a correctly timed game. Hits should react only when they score.

Right now Home.touch returns 2 for a completed Play tap, and ArcheryView treats 2 as "start playing": it sets GameMode.PLAY and calls play.startGame. It never calls reScheduleTimer there, and "play again" doesn't call it either. Inside reScheduleTimer, the old timerTask is cancelled only within the 1-to-5-minute branch. So picking an untimed mode after a timed one leaves the previous task decrementing limitTime. I am changing Home so that Play switches to HomeMode.SELECTMODE and returns 1, which makes the view just redraw. Code 2 then means a mode or minute was chosen. On that code I start the game and call reScheduleTimer. I also set home.homeMode back to HOME so that returning home later doesn't reopen the selection screen. "Play again" gets the same reScheduleTimer call, so limitTime resets to indexMode*60.

In reScheduleTimer I move the cancel ahead of the indexMode check, so any previous countdown stops whether or not the new mode is timed. A separate stop call for untimed modes would also work, but it would duplicate the logic that one guarded cancel already covers. The board-event branch currently tests play.t > 0. It should test play.hitScore > 0, so that the hit sound and ThreadScore fire only when the arrow actually scores. Arrow probably also needs to draw limitTime during timed modes. Tests should cover several cases: Play opens the mode choice, a 1-minute game counts down from 60, "play again" resets the countdown, and a following untimed game no longer decrements limitTime. They should also check that a scoring shot triggers the hit reaction and a miss doesn't.